When a group chat is reopened from its intent, its title and member count should match the group's current state. After members join, the reopened chat must show the group name with the new count, for example three. Otherwise users see stale information.

This test already checks that the group list row reads "王经理、张三" once the notice flow finishes. It never opens the chat itself, so a wrong title or count in the chat window would go unnoticed. The group tests are gaining a shared static helper, GroupsJobTest.chatTitle. It builds a fresh GroupChatActivity from the chat intent and calls onWindowFocusChanged(true), because the window gets focus after its first layout. It then returns title_name followed by title_user_count. Reusing that helper here is better than copying the Robolectric setup into this class.

I import GroupsJobTest and assert "王经理、张三(3)" at the end of the list check. Having three members rather than two is the point: the count has to follow the group's growth in this flow. The name stays the default one built from the members. Where the chat screen gets its count from still needs a look in the production code.